The search screen's category controls (the category tags and the wine and spirits radio buttons) and its price slider are wired to the old discover view model. The rest of the app is moving to the newer discover view model, so the search screen now talks to a different object than the discover screen and may drift out of step with it. Please switch the search screen to the newer discover view model. Selecting categories, switching between wine and spirits, and syncing the price slider once currency is ready should all keep working as they do now.

Today the fragment holds `mDiscoverViewModel` typed as `DiscoverViewModel` and gets it from `ViewModelProvider` with the shared factory. It calls `setFromHome(true)` right after, reads `getRequestBuilder().value` in the tag and radio handlers, and calls `onFilterChanged()` before changing the builder in place. It also observes `getCurrencyLoaded()` so the price slider is synced only once a price source exists. The need is to move all of this onto `DiscoverViewModel2`, which the rest of the project is adopting.

The newer model has a somewhat different API, so this is more than changing the import and the type. From what the new calls would be, I expect `onFilterChanged()` to map to `setCategoryChanged(true)` and `getCurrencyLoaded()` to map to `getCurrencyReady()`. I'm assuming `setFromHome` and `getRequestBuilder` exist on the new class with the same signatures, and that the builder it returns still has the `category` and `categoryValue` fields. That needs checking against `DiscoverViewModel2` before I rely on it. I could add a compatibility shim on the new model that keeps the old method names. But that would leave two vocabularies for the same actions, so calling the new names directly seems cleaner. I also need to check that the factory can create `DiscoverViewModel2`, since `ViewModelProvider.get` fails at runtime if it can't.

Semantics are the risk. `onFilterChanged()` may have done more than flag a category change, such as resetting paging or marking other filters dirty. Setting only `setCategoryChanged(true)` could leave something stale, so I want to look at what the new model does with that flag when the builder is next used. Ordering stays the same. The flag is set before the builder is mutated, and because the mutation happens in place without notifying LiveData, `refreshCategoryHighlight` is still called directly. The early return when the builder has no value, and the `v.tag as String` cast that throws on a non-String tag, are left alone.

For currency, the observer still takes a boolean and syncs the slider only when both the builder and the configuration are available. I need `getCurrencyReady()` to emit true under the same conditions `getCurrencyLoaded()` did, or the slider never syncs.

A test should pin down several things. Tapping a category tag sets `categoryValue` to the tag string and flags the category as changed. The wine and spirits buttons set `category` to "wine" and "spirits" and highlight their default category ("whiskey" for spirits). Nothing happens while the builder is null. The slider syncs once currency readiness becomes true.